Size mode 4 (aspect-ratio sizing) currently takes the ratio's width from the same field that holds a widget's glow light level. Setting one clobbers the other, so glowing widgets get wrong sizes. The ratio needs its own storage, with the glow light level left untouched.

In layoutWidget, the mode 4 branches compute height2 from width2 × lightLevel / depth, and width2 from height2 × depth / lightLevel. The script op in ThreadUtil writes the ratio's first int into lightLevel, and the ObjectDefinitions constructor seeds lightLevel with the encoded value of 1. But lightLevel is also the glow's light level. A widget with a glow therefore gets sized by its light level, and running the aspect op overwrites the glow value. The fix is to give the ratio width its own int field, defaultAnimation, using the same multiplier (-1352643091) and the same default. The constructor, the script op and both mode 4 formulas all switch to it. depth stays as the ratio height. I keep the encode/decode constants exactly as they are so the arithmetic does not change.

The other mode 4 branch, which derives width from height, divides by the ratio width. It must read the new field too, or the bug only moves. Other readers and writers of lightLevel probably still need checking, so that glow code keeps its own field and nothing else reads the ratio through it.

The test should give the widget a non-trivial lightLevel, here 7. It then checks that mode 4 stays 1:1 before the op runs (height 200 from width 200). Next it sets the ratio to 3:4 and expects height 150. Finally it asserts that lightLevel still decodes to 7 and defaultLight to 5.